The delete-recording confirmation screen's view model still depends on the AndroidX ViewModel and SavedStateHandle. It also imports ServiceContext from the wrong package. It should move to the project's own holder base and saved-state type, as the other screen view models are doing, so it builds consistently with them.

Today DeleteRecordingConfirmationViewModel extends androidx.lifecycle.ViewModel and takes a SavedStateHandle, from which it reads its navigation args once at construction. It imports ServiceContext from the unnamed package, but that class lives in com.telmelia.logging.context. The sibling view models are moving off the AndroidX base onto CloseableHolder: ToggleAutoRecordCallsViewModel, AttachmentHandler, DoNotDisturbViewModel, SettingsViewModel and TrustViewModel, with ToggleAutoRecordCallsViewModel and AttachmentHandler also taking a SavedStateHolder. All of them but TrustViewModel are also fixing the same ServiceContext import, so this class has to follow or it stops matching its neighbours.

I swap the superclass to CloseableHolder and the constructor parameter to SavedStateHolder, drop the two androidx imports, and correct the ServiceContext import. The import of defaultSharingStarted from com.telmelia.common stays. I still need to check that the scope this class passes to stateIn, probably viewModelScope, is provided by CloseableHolder, as it seems to be for ToggleAutoRecordCallsViewModel. I also need to check that SavedStateHolder exposes the same keyed reads the args rely on. The factory or DI wiring that constructs this class needs a look too. A test should build the class with a SavedStateHolder carrying the args and confirm the state and delete flow behave as before.